When web mode's activity is recreated, for example after a rotation or process restore, the fragment container ends up with duplicate games and auction screens stacked on each other. After a recreate it should hold exactly one games screen, visible, and one auctions screen, hidden.

In onCreate, MainWebViewActivity always builds a fresh MainWebViewFragment and AuctionFragment and adds both to fr_container in one transaction. On a recreate, the FragmentManager has already restored the fragments from the previous instance into that same container. The two new adds then stack on top of them, so there are four fragments. showCurrentContent only hides the new auctionFragment, which leaves a restored auction screen showing. Using replace for the first fragment clears whatever the container holds before the new web fragment goes in, and the auction fragment is still added after it. I could instead skip the transaction when savedInstanceState is non-null and look the fragments up by tag. That would need tags and would also affect how the webFragment and auctionFragment fields get set, so replace is the smaller fix.

The test should sign in, build and recreate the activity, and let it idle. It should then check that fr_container has exactly two children, that webFragment is not hidden, and that auctionFragment is hidden.